The places map screen has no tests for what happens when a visitor walks up to a place that carries a question. Nothing checks that the phone vibrates and the quiz panel appears on the map with that place's question. Nothing checks that opening the panel and pressing back closes it without leaving the map, that answering leads on to the place's details, or that moving away hides the panel again. The stand-alone place detail screen is also untested: its title, walking time, description and favourite button. These flows should be covered so that regressions are caught.

The existing places tests cover the map, the permission prompt and the location that is kept, but nothing in them reaches the proximity quiz or the place detail screen. The nearest existing test already feeds a fake location by building a GPS Location, passing it to the shadow LocationManager's simulateLocation and idling the main looper. I need that same sequence several times, so I'll pull it into a small moveTo(latitude, longitude) helper rather than copy it. Two tests already call LocationHelper through its fully qualified name. Since I'm going to use LocationHelper again, I'll import it and shorten those calls as well.

The quiz test grants fine location and opens the map. It then moves to a point about 100 m from the Peace Palace, whose question has id 10 in the test data. From there I want to pin down the whole visible chain. The vibrator fires for 1000 ms. The SlidingLayer panel becomes VISIBLE. The quiz container holds a QuestionFragment, and the question title reads the palace's question. That title text keeps its HTML markup as-is, so I'll assert the exact string, markup included. That way the current rendering is pinned and any change to it becomes a deliberate test update.

The panel has an open/closed state, and it's easy to get wrong. Clicking the panel should open it, and the light bulb image should switch to the close icon. Pressing back while it is open should only close the panel, not finish the activity, and the icon should go back to the lit bulb. To check the icons I'll add an icon(id) helper that reads the resource id the ImageView's drawable was created from via its shadow. That compares resource ids directly instead of inspecting pixels.

Next comes the answer path. Tapping "yes" probably goes through the test server, so I'll use Host.runUntil to wait up to 10000 ms for an AnswerFragment to replace the question, then idle. The first child of the learn-more container should be labelled "Peace Palace". Tapping it should put a PoiDetailFragment in the same container, showing the palace's description. Last, a fix outside every radius should set the panel back to GONE. I call LocationHelper.getInstance().getCurrentLocation() before that final move. That is probably needed so the helper keeps listening for the next update, but I still need to check exactly why against LocationHelper.

The second test targets PoiDetailActivity directly through its getStartIntent with place 4 and a distance of 830 m. The toolbar title should be "Aletta Jacobs", and the walking text "10 min walking". I still need to confirm how the minutes are derived, so that 830 really gives 10 rather than passing only by luck of rounding. The test also checks the description text. Clicking the favourite button should leave it checked. It should also persist, so DataManager.getPointOfInterest(4, "en").isFavorite(...) returns true, and the favourite popup root should become visible.

These tests depend on fixture data: places, questions and descriptions in English served by the test host. I should make sure the palace's coordinates and radius actually put 52.0857, 4.2955 inside the trigger zone and 52.0705, 4.3007 outside every zone. If the fixture has other places, the final point must not fall within any of their radii. The assertions only hold if the fixture data matches, so that is what I'll verify before relying on them.